The generated injection factories for the view models, SetPasswordViewModel among them, still refer to an old error type, HttpError from the network package. They also use provision.Factory, provision.Generated and provider.Provider. The shared MVVM base now exposes its error handler as HttpErrorApi. These factories should match that type and use the standard Dagger and javax.inject types, so that the view models compile and get their error handler injected again.

Right now SetPasswordViewModel_Factory holds two providers: a Provider<UserRepository> and a Provider<HttpError>, which it takes in both the constructor and the static create method. It is annotated @Generated, implements provision.Factory, and imports Provider from the provider package. The base view model's injector, BaseNetworkViewModel_MembersInjector, probably expects the HttpErrorApi type from com.common.mvvm.base.api. If so, that mismatch is the core break, because the factory passes a provider of the wrong type into the members injection. I'm switching the import and all three HttpError occurrences (field, constructor, create) to HttpErrorApi. I'm also moving the framework types to dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider. Swapping only the error type would leave the other imports pointing at packages that likely no longer resolve. The UserRepository provider and the field names stay as they are.

The same edit applies across the sibling factories: Main, Login, MeetingList and MeetingDetails. It also applies to the MembersInjector classes, where injection.MembersInjector becomes dagger.MembersInjector. Any remaining classes that still name HttpError need a look. A test should build the factory from two providers and assert that get() returns a SetPasswordViewModel whose error handler is the HttpErrorApi instance that was supplied.